When a voice message plays and the user leaves the chat for the main tabs, nothing there shows the voice or lets them get back to it. The call already has its own panel over the tabs, but the voice player has no equivalent. The main screen should carry the voice player's panel in the same top area as the call panel. It should be hidden until a voice plays. Tapping it should open the chat the voice belongs to, so the user can find and control the message they are listening to.

Right now the main activity builds one panel in onCreate, a CallItemTopPanel. It starts hidden, a tap on it calls showCallScreen, and it is added to binding.topPanelContainer at full width and 60dp tall. The RTMP_EVENT observer then shows or hides it. VoicePanelManager already knows how to fill a voice panel and where a tap should go. Its setOnClickListeners(activity) scrolls to the voice and hides the panel if its chat is open, and otherwise opens that chat with the message id. But the main screen never gives it a VoiceItemTopPanel to work with.

So I'll add a voiceItemTopPanel property next to callItemTopPanel. Like that one, it is lateinit with a private setter, so other code can read it but only the activity assigns it. I'll build it the same way: hidden at first, added to the same container with the same layout params, and its click forwarded to VoicePanelManager.setOnClickListeners(this). That keeps the tap logic in one place. Duplicating it here would drift from the chat's own behaviour. Showing and hiding stay with VoicePanelManager, which expands the container only when it is GONE and collapses it through TopPanelManager. So I add no observer of my own here. How VoicePanelManager gets hold of this instance still needs a look. It probably reads it from the activity or through TopPanelManager.

Some edge cases worry me. Both panels share one container, so a call and a voice at once could overlap. The ordering between them is worth checking. A test should play a voice, go back home, check that the panel appears, tap it and check that the voice's chat opens.